The system-message handler is hard to read because its locals carry numbered or one-letter names such as leaveMessage2, groupUserId1, group2, oldUser1, user3JsonObject, chatListItem1, chatListItem2, groupId3, applyGroupNotice3, userId3, groupUserId4 and u. These names say nothing about what each value holds or which message type it belongs to. They should be renamed to describe their role, with no change in behaviour, so that the large message switch can be reviewed and maintained safely. Nearby helpers that use similar throwaway names should get the same treatment.

The handler's main method is one large switch on the message type: "addFriend", "addUserToGroup", group updates, "updateUser", "updatePublic", "applyAddGroup", "addUserToPublic", per-member mute, and more. All the cases but "applyAddGroup" share one scope, and whoever wrote each case added a digit to avoid clashing with an earlier name: leaveMessage2, groupUserId1, group2, oldUser1, chatListItem1 and chatListItem2, groupId3, applyGroupNotice3, leaveMessage3, userId3, groupUserId4. The digits say nothing about the data. In getFriendInfo the fetched profile is just u, and showAddFriendNotification takes a parameter also called u. That is the whole problem: a reader has to trace each value back to its jsonObject key to learn what it means.

The fix is renaming only. Each name should say what the value is within its case. In "addFriend" the message is the acceptance's leave message, so acceptLeaveMessage. In "addUserToGroup" it is the member who was pulled in, so addedUserId. The group-update case gets updatedGroup. "updateUser" gets updatedUserId, storedUser for the local row, updatedUserJson for the parsed payload and userChatListItem. "updatePublic" gets publicChatListItem. "applyAddGroup" gets applyGroupId, joinApplyNotice and joinLeaveMessage. "addUserToPublic" gets followUserId, and the mute case gets noSpeakUserId. In getFriendInfo and showAddFriendNotification, u becomes user, and the javadoc @param must follow. I could wrap each case in its own braces so the names could repeat, as "applyAddGroup" already does. But that reshapes the control flow for no gain, and distinct names read better anyway.

The main risk is collisions in the shared switch scope. Every new name has to be unique across all cases that are not braced, and it must not shadow or clash with names already there, such as tempUser, groupId, chatListItem, uid and applyGroupNotice. In getFriendInfo, renaming u to user means checking the enclosing callback scope for another user. The onGetUserSuccess(User user) parameters sit in separate anonymous-class methods, so they do not conflict. Values captured by anonymous listeners, such as addedUserId and joinApplyNotice, keep the same finality they had before, so capture still compiles.

Comments that name variables need to match the new names. The remark about the "updateUser" flow mentions an identifier, and leaving the old name there would mislead. The logic itself stays as it is: the same keys are read, the same database calls run and the same events are posted in the same order. The notification strings in showAddFriendNotification are untouched. Only the receiver of getNickName changes.

The same cleanup fits nearby helpers that use equally vague names. In the notification utility, intent1 appears in two branches and can become chatIntent and launchIntent. The unhelpful no parameter of showApplyGroupNotice becomes applyState. In the V8 helper, v becomes runtime. These are parameter and local renames, so callers do not change. I should still probably check any callers that pass arguments by name through reflection or documentation, although Java positional calls make this unlikely.

For verification, the main check is that the project compiles, which catches any missed reference or scope clash. A behavioural test should send one JSON payload for each affected message type, covering addFriend, addUserToGroup, updateUser, updatePublic, applyAddGroup, addUserToPublic and the mute message. It should check that the same user and group rows are written and that the same MessageEvent, GroupBanSpeakEvent and UpdateBadgeViewEvent posts happen as before, with the same ids and flags. The notification ticker and content text for both friend-request directions should also be checked against the nickname.